The search results screen rewrites its own fragment arguments every time its state is saved, replacing "searchItem" with whatever search it holds at that moment. The arguments should stay exactly as the screen was opened with. A recreated screen should still get its search and origin back from them.

At present onSaveInstanceState calls super and then puts searchParam back into arguments under "searchItem". bindView reads "searchItem" from the arguments to restore searchParam and from. So the write mutates the fragment's arguments bundle from a save callback, and if searchParam has drifted from the original item, the arguments silently change meaning. Because "searchItem" is already in the arguments from creation, I don't need the write for restoration. I'll drop it and leave only the super call. I'll keep the override so the doc comment can explain that restoration relies on "searchItem" remaining in the arguments. Removing the whole method is the other option, but then that explanation would be lost.

One edge case needs a look. If any flow depends on the mutated searchParam surviving recreation, it now gets the originally passed item back instead. I also want to confirm that bindView tolerates that. While I'm in the file, I'll reflow the broken comment above the paging collector. A test should recreate the fragment and assert that searchParam and from are restored and that the arguments are unchanged after saving state.